The selfie camera screen misbehaves in three ways. Pressing back while the filter panel is open closes the whole screen instead of just the panel. If the captured photo cannot be written to temporary storage, the app still moves on to Preview as though the capture worked, rather than telling the user and letting them retry. The orientation sensor listener started when the screen opens is never released, so it keeps listening after the screen is destroyed. Back should close the panel first, a failed capture should show a clear message and reopen the camera, and the sensor should be released at destroy.

In onBackPressed the first thing that happens is super.onBackPressed(), so the activity starts finishing before the check on filterLayout's visibility even runs. Restoring controlBar and the button icons afterwards cannot stop the screen from closing. The fix is to move the super call to the end, after the gallery, random and timer icons are reset. The filter-open branch then has to stop before it reaches that call, so that a first back press only hides the panel and a second one leaves the screen. A test should open the filter panel, press back, and assert that the activity is not finishing and captureButton is enabled. It should then press back again and assert that the activity is finishing.

MediaFileManager is changing so that it gives null when the temp JPEG is not written, either because compress returns false or because an IOException is thrown. Until now the capture path only recycled capturedBitmap and then built the Preview intent with whatever path came back. After recycling, I check for null. If the path is null I show a toast saying there was a problem capturing the image and asking the user to try again, release the camera, finish, and start the same intent again. That gives a fresh camera session instead of a Preview holding a broken file. The existing capture test now expects the extra to end in temp.jpg, which comes from that other change.

The OrientationTracker is currently created as a local variable and then enabled, so nothing holds a reference that could later disable it. I'll keep it in a field and disable it in onDestroy, right after super.onDestroy() and before the camera controller is released. A test should register an accelerometer with the shadow SensorManager, open the camera, and check that there is exactly one listener. It should then drive the activity through pause, stop and destroy and check that no listeners remain.